The gift streamer layout no longer builds against the shared code it depends on. The comparator wrapper it uses to order the combo queue has moved to a common sort utility and now takes a different constructor. GiftRecord is now built through its constructor rather than by setting fields one by one. The configured timing value from the key lookup is now expected as a Long. The layout needs to compile again and behave as it does today: same combo queue order, same combo number updates, same timing.

Today the layout imports FunctionComparator from app.gift.anim and wraps SuperLuckyCoinComparator in it when it re-sorts comboQueue.items after enqueueCombo. That class now lives in app.util.sort and takes a leading int before the wrapped comparator. The sibling gift view is moving from MappedComparator to the same class and passes 0 there, so I pass 0 here too. What that first argument controls is unclear to me. I still need to check in the sort utility that 0 gives the same ordering the old single-argument wrapper gave. Otherwise the order of lucky-coin combos would shift without any error. A test should enqueue a few gifts with different coin values and check the resulting queue order.

In the combo animation update, the code fills a GiftRecord field by field: numberView, count, combo, level and gift. It then sends it as the message object with what = slot + 1000. I switch to the constructor in the order comboNumberText, currentValue, comboTotal, slot, targetGift. The risk is positional: count, combo and level are probably all ints, so swapping two of them would still compile but draw the wrong number. A handler-side test should assert that the record it receives carries currentValue as count and comboTotal as combo.

The lazy value built from keyChars calls MiscHelpers.getIntByKey with a default of 3000 and returns an Int. I convert it with toLong, probably because its consumers now treat it as a millisecond duration typed as Long. The value itself stays the same; only the type widens. I should check that nothing else still reads this value as an Int.